PrivacyAgreementDialog calls its XPopup popup through short, opaque names such as q(), M(false), L(false), t(this) and K(). That makes the dialog hard to read and to maintain. The dialog should use the library's descriptive API while behaving exactly as it does now.

Right now both buttons invoke their callback and then call q() to close the dialog. The show path builds an XPopup.Builder and chains M(false), L(false), t(this) and K(). Nothing in these names says that the dialog cannot be dismissed by touching outside or by pressing back, even though that matters a lot for a privacy agreement. My reading is that q() is dismiss(), M is dismissOnTouchOutside, L is dismissOnBackPressed, t is asCustom and K is show. The sibling dialogs, CommonTipsDialog, ExitDiscountDialog and FingerAuthPop, are getting the same mapping.

I am replacing the calls one for one rather than wrapping them in helpers, so the behaviour stays identical. The callbacks still run before dismiss(). The other popup classes need the same treatment, including lifecycle overrides such as E()/onCreate and F()/k()/onDismiss, and any imports. A test should check two things. First, both flags stay false, so outside taps and the back key leave the dialog open. Second, each button fires its callback and then closes the dialog.